The memo tests rely on helpers borrowed from the alarm tests to reset shared state before each test and to clean up afterwards. Each test class should not have to remember this. A fresh Host and its close() should give every test a clean start and a quiet finish on their own.

Right now MemosTest calls AlarmsTest.quiet() in a @Before method and AlarmsTest.leave(host) in tearDown. quiet() clears EventBus's defaultInstance by reflection and stops the UdpServer. leave dismisses shown dialogs, pauses and stops main, then calls host.close() and quiet() again. Every test class that builds a Host has to copy this ritual. Host's constructor already says it stands for a fresh process start. I plan to move the EventBus reset into that constructor. The timeout-dialog dismissal goes into Host.close(), limited to TimeoutProgressDialog, because its timer outlives its screen.

After that, MemosTest can drop setUp entirely, call host.close() in tearDown, and lose the two static imports. AlarmsTest loses quiet and leave. I still need to check that Host's constructor or close() already stops the UdpServer and frees its port. Its comment suggests it does, but the removed quiet() loop did this wait explicitly. A test should show that two memo tests in a row each get a working speaker connection, with no stale subscribers and no port still bound.